The alarm challenge setup sheets use sliders whose stops do not fall on whole numbers. For the math problem count, tap count, captcha puzzle count, captcha length and math difficulty, the value a user drags to is often not the value that gets saved. For example, dragging the math count to 4 stores 3. Each slider should stop on every whole number in its range, and nowhere else, so the number shown and saved is the one the user picked. The challenge tests should then check exact values, including larger ones.

In Compose, `steps` on a Slider is the number of stops between the two ends of its range, not counting the ends. The tap counter uses `valueRange = 1f..100f` with `steps = 100`, and the math count uses `1f..30f` with `steps = 30`. Both therefore give a stop spacing a little under one, so most stops sit between whole numbers. Both handlers then apply `toInt()`, which truncates. The tests already show the effect: the math test slides to 4f and expects 3 problems, and the captcha test slides to 2.7f to get 2 puzzles. The math difficulty slider over `0f..4f` with `steps = 5` has the same spacing problem, and so do the captcha sheet's `1f..10f` / `steps = 10` and `4f..16f` / `steps = 12`.

The fix is to make the stop count match the range. That is the span minus one: 98 for 1..100, 28 for 1..30, 3 for 0..4, 8 for 1..10 and 11 for 4..16. Each stop is then a whole number. I could keep `toInt()`, but a stop computed by the slider can come out a hair below its integer, such as 15.999999. Truncating that would still drop a whole step, so the tap and math handlers switch to `roundToInt()` and their comments should say why. The captcha sheet's value handlers need a look to see whether they truncate in the same way.

The alternative would be to drop `steps` and rely on the rounding alone. That would make the slider move smoothly and hide which values can be picked. Keeping real stops at each integer fits what these sliders are meant to offer. The ends stay the same: the ranges are unchanged, so math still runs from 1 to 30 and tap from 1 to 100. Rounding can't push a value outside the range.

The tests should pin down exact values, away from the low end where the old drift was small. Math slides to 16 and expects `snoozeMinutes` of 16. It then answers one problem wrongly, answers fifteen correctly without dismissing, and the sixteenth answer dismisses. Tap slides to 51 and expects 51. Fifty taps must leave the alarm ringing, and the next one dismisses it. I can settle once after the fifty clicks rather than after each one, to keep the run short.

For captcha, sliding to exactly 2f now gives 2 puzzles. I also want to set the length slider at index 2 to 5. The shown captcha should then be checked as five digits, rather than being compared against another captcha's length. These values fall on stops only after the step counts are fixed, so the tests fail on the current steps and pass on the fixed ones.